The shared Kotlin extension helpers are written against types with short, unclear names (e_2, g_2, v_2, ek.a_2 and the like) and call members such as i, f, b, n and r whose meaning cannot be read from the code. Nobody maintaining this file can tell which library types the Rx scheduler helpers, the composite-disposable helper, the drawable tint helper or the error-body parsing work on. Callers that hold ordinary RxJava, OkHttp or AndroidX objects cannot reliably use them either. The helpers should keep their names and behaviour, but be declared on the standard library types so they read clearly and compile for normal callers.

Right now every helper here is written against an unclear name. applyIoMainSchedulers extends e_2 and calls subscribeOn(xk.a_2.b()).observeOn(dk.a_2.a()). applyIoMainSchedulersSingle extends g_2 and chains i and f. addToComposite takes an ek.a_2 and calls b. tintDrawable is a single line of h3.a_2.n, h3.a_2.r and d3.a_2.c. The requestAwait failure callback and parseErrorBody both take a v_2, and parseErrorBody calls string() on it. The structure tells me what each one is meant to be: an Observable and a Single with IO and main-thread schedulers, a CompositeDisposable, DrawableCompat tinting with a colour resolved through ContextCompat, and an OkHttp ResponseBody. None of that can be read from the names, and that is the whole problem.

I want to keep every public name and signature shape, and only retype them onto io.reactivex Observable and Single, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), okhttp3.ResponseBody, DrawableCompat and ContextCompat. Renaming the helpers or changing what they return would force changes on every caller. Keeping them as they are means call sites that already chain applyIoMainSchedulers or call addToComposite should keep compiling once their receiver types are the standard ones. The io.reactivex package matters. The file already imports io.reactivex.disposables.Disposable, so RxJava 2 is the version in use, and I stay on it rather than moving to rxjava3.

Behaviour has to stay the same. Both Rx helpers subscribe on the IO scheduler and observe on the main thread, in that order. addToComposite adds the disposable to the composite. tintDrawable wraps the drawable and sets the tint on the wrapped result without assigning it back, exactly as before. On API levels where wrap returns a new object, the receiver itself may therefore not pick up the tint. I am not changing that here, but it deserves a separate look. In requestAwait the callback still returns early when the continuation is no longer active, and a null throwable still becomes a Failure wrapping Exception(null). parseErrorBody still calls string(), which reads and closes the body, so it can only be used once per response. It can still return null when the body is empty.

The override of onFailure only compiles if ResponseHandler declares its error body as ResponseBody?. I still need to check that interface and its other implementers. The same applies to anything that declares a parameter as the old CompositeDisposable-like type and passes it to addToComposite. The old imports of bk.e_2, bk.g_2 and jm.v_2 have to go, since nothing in this file needs them any more. Other files in the module are moving to clearer repository method names such as getLocationByKey and getRecentCities, but that does not touch anything here.

Tests should pin down the observable behaviour. With the IO and main schedulers overridden through RxJavaPlugins and RxAndroidPlugins, applyIoMainSchedulers and applyIoMainSchedulersSingle should subscribe on the IO replacement and deliver on the main replacement. addToComposite should leave the disposable disposed after the composite is cleared. parseErrorBody should turn a JSON ResponseBody into the requested BaseErrorResponse subclass, and return null for an empty body. requestAwait should resume with a Failure when onFailure fires with a null throwable and a null body.